In FetchCompanyTask, and in the other fetch tasks built the same way, Gson's JsonSyntaxException is imported under the opaque alias n_2 and caught by that name. Readers can't tell what the catch handles. The code should use the real exception name so the JSON parse-failure path is obvious, without changing behaviour.

FetchCompanyTask currently imports com.google.gson.JsonSyntaxException under the alias n_2. The catch block around Gson().fromJson uses that alias, and on failure it reports null with ResultCode.INTERNAL_ERROR. The alias means nothing. Someone reading the catch has to scroll up to the imports to learn it is a JSON syntax failure. The same alias shows up in the menu, style, reservation and reservation-info tasks. I'll drop it and refer to JsonSyntaxException directly in the import and in the catch clause. I'm not wrapping it in a typealias or catching a broader JsonParseException, because the goal is readability, not changing which errors get caught.

Behaviour stays the same. The same exception type is caught, and the same null/INTERNAL_ERROR result is delivered. A successful parse can still produce a null Company reported as SUCCESS, which I'm leaving as it is. The other aliased names, such as the okhttp3 ones in ApiHttpClient, get the same treatment. A test would feed malformed JSON and check that the listener receives null with INTERNAL_ERROR.